The ad SDK setup reads its per-network app keys through accessors whose names do not describe what they return, such as getBuildNumber for the tt key. Readers cannot tell which key goes to which network. The accessors should be named for the keys they return.

Right now initAdSdk builds the AdUnionTool config by passing four keys from AppVariantConfig. The values are correct, because getBuildNumber returns TT_APP_KEY, getSecretKey returns YMB_APP_KEY, getGroupId returns GDT_APP_KEY and getSignSuffix returns SMB_APP_KEY. But the names read like build metadata or signing values, not ad network app keys. That makes the pairing with "tt", "ymb", "gdt" and "smb" impossible to check by eye, and it invites someone to reuse getSecretKey for something unrelated. I considered adding well-named methods next to the old ones, but keeping both sets would leave the misleading names around. A straight rename is cleaner.

I'm renaming the four accessors in AppVariantConfig to getTtAppKey, getYmbAppKey, getGdtAppKey and getSmbAppKey, and updating the calls here. The constants and their values don't change, so the SDK gets exactly the same keys. Any other callers of the old names still need a search, since they will stop compiling. A small test could assert that each accessor returns its matching constant, so the key-to-network mapping stays fixed.